Inside the handler of the surveillance screen, the device identifier returned by getDeviceID() is stored in a local variable called mDeviceID. In this codebase the "m" prefix marks member fields, so the name makes a method-local value look like fragment state. The value is also only compared against short codes such as "00" and "10". Please rename the local so it reads as a local and says what it holds. Layout and playback behaviour must not change. This matters because readers of this handler currently have to check whether a field is being shadowed.

In handleMessage, the handler reads the display width and calls getDeviceID() on every message, then stores the result in a local named mDeviceID. That local picks the layout for both branches. For UPDATE_CAMERAVIEW and for the second message path, "00" gives a 4:3 frame (width × 0.75) and "10" gives a 16:9 frame (width × 0.5625) before playback starts. The "m" prefix elsewhere in this class marks fields such as mCameraView, mAdjustView, mRtspPath and mWindowManager. A local named mDeviceID therefore misleads the reader and could shadow a real field of the same name. I haven't confirmed whether such a field exists, so that still needs a look. The equals checks treat the value as a two-character code, so deviceIdPrefix describes it better than a generic name.

The rename is purely lexical. I'll change the declaration and the four equals comparisons, two in the UPDATE_CAMERAVIEW branch and two in the other message branch. Nothing else in the handler or the class needs to change. I'm not touching getDeviceID() itself, and I'm not moving the lookup out of handleMessage. The existing comment says the width is read per message on purpose, and changing when the lookup happens would be a behaviour change, not a cleanup.

The one edge case is that every reference must be renamed. If one is missed and a field named mDeviceID does exist, the code would still compile but quietly read the field instead of the fresh value. I'll search the handler for any leftover mDeviceID. No new test is really needed. A check that the "00" and "10" paths still produce 4:3 and 16:9 layout params before playback would pin the behaviour if someone wants one.